Every no-argument callback in the app is typed as our own ActionHandler2 interface. Kotlin callers and Compose code pass the standard kotlin zero-argument function type instead, so these need wrapping or adapting. Callbacks such as onBack and the request task's completion callback should take the standard type directly.

PastYearsRequestTask currently implements ActionHandler2. It holds an ActionHandler2 callback, which it fires with execute() after trying to open the email chooser. Its comment says the callback runs whether or not the chooser opened and as soon as startActivity returns. The same interface also types onBack, onAction and body parameters and fields across ClientBlock, ClientMenu, ClientOverview, Composables, DispatchingLambda, ReportContent and the ComposeUtils entry points. I'll switch all of these to kotlin.jvm.functions.Function0 and call invoke(). I won't keep ActionHandler2 alongside it with adapters, because that would double every signature.

The class keeps returning VoidResult.INSTANCE, and the fire-and-forget timing stays unchanged. Several screens check `onBack instanceof CallbackAction` to get the navigator, so CallbackAction probably needs to implement Function0 as well. Otherwise those checks compile but never match, and this still needs a look. Other implementers and call sites of ActionHandler2 also need checking. The Robolectric test should call invoke() with a Function0 lambda. It should assert that a chooser intent starts and that the callback flag is set.